The cart's terms-of-service toggle callback on CartItemAdapter is typed with an opaque three-argument function interface, v0.t.b.q, whose call method is named `a`. Every party that passes or calls this callback has to know that odd type and method name. Kotlin callers such as the cart fragment have to cast to it, and Java callers invoke it through an unclear method. I want the onToggleTos callback to use Kotlin's standard three-argument function type. Then Kotlin and Java code can pass and call it the ordinary way, and the cart fragment's wiring reads naturally.

Right now CartItemAdapter keeps onToggleTos as a nullable v0.t.b.q<Boolean, Integer, Integer, Unit>. It receives (checked, row position, ToS index) from ToggleListener. The constructor takes the parameter with wildcard variance and casts it to the invariant field type. ToggleListener reads the field off the holder's outer adapter, null-checks it and calls `a(...)`. CartQuantityUpdater implements v0.t.b.q by overriding `a`. EstoreCartFragment casts a CartQuantityUpdater to v0.t.b.q<Boolean, Int, Int, Unit> when it builds the adapter.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and keeping the same nullability, variance and unchecked cast. ToggleListener then calls `invoke`. CartQuantityUpdater implements Function3 and overrides `invoke(Object, Object, Object)`, and the fragment casts to Function3. I could leave the other callbacks (onRemoveItem, onTermsClick, onPrivacyClick, still v0.t.b.l) alone for now. That keeps this focused on the toggle path, where the argument order matters most. ToggleListener itself still implements the two-argument v0.t.b.p, which TosAcceptanceAdapter expects, so it stays as is. The argument order (checked, adapter position, ToS index) must not change. CartQuantityUpdater names its parameters checkedValue, indexValue, positionValue, so I should double-check that it reads the second and third arguments the way ToggleListener sends them. I shouldn't silently reorder anything.

Any other code that builds a CartItemAdapter or implements v0.t.b.q for this callback probably needs the same update, so I'll search the project for it. A test should build the adapter with a recording Function3. It should fire the toggle for a given row and ToS index and check that invoke receives (true/false, that row's adapter position, that index). With a null callback, the toggle should still return Unit without throwing.